The sign-up view model, the image picker sheet, the nationality list dialog and the date picker view are moving to Kotlin-style properties. The KYC sign-up screen still talks to them through explicit getter and setter calls. Once those classes expose plain properties, these calls stop compiling, and the whole sign-up flow breaks with them. The screen should keep exactly the same behaviour: the same validation, the same request fields, the same photo handling and the same progress steps. It should simply read and write that state the way the reworked classes now expose it.

This activity reaches into several collaborators through Java-style accessors. It calls imageSheet.setClick(this) before each show. It calls setSignUpIDProof1, setSignUpCAFProof and their getters when a photo comes back from the gallery or the camera. It calls getSignUpRequest() fourteen times, in isInputValid, the submit handler and the nationality and country callbacks. It fetches every LiveData through a getter: the language list, the email and phone checks, the three upload results, the sign-up response, the progress bar flag and the registration result. It also wires nationalityFragment with setNationalityDialogListener and reads the date of birth with basicKycDOB.getFormattedDate(). All of these collaborators now expose the same state as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its get or set name, so every one of these call sites fails to compile.

The fix is to switch each call site to property syntax and change nothing else. Assignments become `x = value`, and reads become bare names such as signUpViewModel.signUpRequest and signUpViewModel.progressbar. The alternative would be to keep explicit setX/getX functions on those classes beside the properties. I don't want that: it means two ways to touch the same field, and the other screens are moving to property syntax too. TransactionHistoryActivity now assigns openTransactionListner and reads formattedDate, and FullKycActivity assigns phone and mail directly. countryFragment.setCountryDialogListner(this) keeps its method call. That class still exposes the setter as a function, so I leave it alone.

Some behaviour must stay exactly as it is. The submit handler still reads the request, sets info, moves the bar to 25 and passes the request to registerCustomer. The phone is still stored with takeLast(9). Language and gender are still the spinner position plus one. The camera results still rotate by 90 and 270 degrees through Picasso. The proof checks still compare signUpIDProof1 and signUpCAFProof against null and show the same toasts. On a code 100 response, uploadIndIDProofPhoto1 still receives the stored ID proof and the customerId.

Nullability is where the change could bite. The image URIs are probably declared as nullable properties, because isInputValid checks them against null. That nullability has to fit how uploadIndIDProofPhoto1 declares its parameter, and Picasso's load also needs to accept it. The camera paths pass Uri.parse(uriString) with a possibly null string, and I am not changing that. The date of birth is read twice, once for the null check and once with toString(). With a property, both reads are still separate accesses, just as the two getter calls were. The country callback assigns country?.id, so the request's country field must accept null. I should also confirm that the LiveData properties have the same types the observers expect, such as the response!! dereferences and response.code.

Beyond this file, the view model, the image sheet, the nationality dialog fragment, the date picker view and the transaction adapter carry the property declarations. Other screens that used their old accessors also need updating. Several are already being converted, and any remaining callers are probably the files I still have to touch. The date picker's text clearing in TransactionHistoryActivity now goes through its textView, which suggests the view no longer exposes its own text. I'll check whether anything else sets text on it directly.

For testing, the main check is that the project compiles with no remaining getX/setX calls against these classes. Beyond that, a test should fill the form and run isInputValid. It should confirm that the request holds the entered names, email, password, Tazkira number, the last nine digits of the phone, the formatted date of birth, and the spinner positions plus one. It should also check that missing ID or face photos still stop submission, and that picking a gallery image stores the URI in the view model.